The metadata watermark editor has two user-facing bugs. Tapping the ©, ® or ™ button puts the symbol into the comments box, when it belongs in the copyright field next to those buttons. Pressing Back also does nothing unless the user is editing comments, so the hardware Back key cannot close the screen. Both make the editor feel broken. The symbols should land in the copyright text, and Back should close the screen normally outside comment editing. Saving a metadata watermark must keep working with the current watermark model, the same way the stegomark editor does.

Today `copyRightClicked`, `registerClicked` and `trademarkClicked` all call `comments.append(...)` with the HTML entity for the symbol. The buttons sit beside the copyright input, so the symbol goes into the wrong field. It should go into the copyright editor instead, probably the `et_copyright` EditText. I need to confirm that `copyrightEditor` is the field bound to that view in `onCreate`. The append still adds the symbol at the end of the text, not at the cursor. That matches how these buttons behave now, so I'm leaving that alone.

`onBackPressed` only has an `if (commentsFocused)` branch. That branch hides the keyboard through `InputMethodManager` and makes `row1`, `authorRow` and `row2` visible again. There is no else branch and no call to `super.onBackPressed()`, so outside comment mode Back is swallowed. I'll add an else that calls `super.onBackPressed()`. I prefer this to calling `finish()` directly because it keeps the platform's default Back handling. The comment-mode branch stays the same, so the first Back still just leaves comment editing. I'll reword the comment above the method to describe both cases.

The save path and `onCreate` use the old frame and state API. `appState.loadInfo()` becomes `prepare()`. The file name stored on `currentFrame` moves from `fileName` to `extra`. `setImagePath` and `setFilePath` become `setGraphicsPath` and `saveToFile`. The stegomark editor is switching to the same names on `currentShape`, and `extra` there holds the `.iwk4` name with its extension. I'll keep that meaning here: the field gets the name text plus ".iwk4". One thing to check is whether `saveToFile` actually writes the `.iwk4` file, since the old setter name only suggested it stored a path. The metadata save relies on that file existing. I should also search for any other callers of the old names in this screen.

Tests should pin down several things. A metadata watermark created through `doneClicked` should write the `.iwk4` file into the wmp folder with `WMType` set to "metadata" and the author value. It should also write the PNG into the user-created folder, add the entry to `bannerTexts`, and leave the activity finishing. Reopening with the edit extra should show the saved values. Each symbol button should add its character to the copyright field and leave the comments text unchanged. Back outside comment mode should finish the activity. Back in comment mode should only restore the hidden rows.